UiState still calls two helpers with unclear names: one picks the default language from the locale, the other formats the generation counters in toString. Both tasks have standard library equivalents. Readers should see plainly what each call does, and behavior must stay the same.

In UiState, the default language comes from Locale.getDefault().getLanguage(). ZH_HANS is chosen when that code begins with "zh", and EN is used otherwise. The prefix test currently goes through t6.q_2.b0(language2, "zh", false), a name that says nothing. I read the false as ignoreCase, so Kotlin's StringsKt.startsWith with the same arguments is the readable replacement, which means importing kotlin.text.StringsKt. In toString, terminalResetGeneration and terminalFrameGeneration are formatted by w5.n_2.a. Its name is unclear, but from how it is used it probably prints a long as unsigned, and Long.toUnsignedString says so directly.

Before swapping, I still need to confirm that the old helper really treats the value as unsigned. If it does, negative longs keep printing as large positive numbers and nothing changes. The rest of toString, such as Arrays.toString for lastSentBytes, stays as it is. A test should cover "zh", "zh-TW" style codes and "en" for the locale default, and a toString with a negative generation value.